The onboarding quiz lets people give height and weight, but the stored quiz result records no unit system. A number entered in inches and pounds therefore cannot be told apart from centimetres and kilograms. Users who pick imperial units should have their answers kept in that system, with the system saved alongside them, so later screens read them correctly.

Right now onQuizFinished builds the quiz result with the measurement system passed as null, while height and weight come straight from HeightValueQuestion and CurrentWeightQuestion. Now that a picker can carry an imperial range and the screen offers a unit-system choice, those raw numbers mean nothing without their system. I don't want to convert to metric before storing. Keeping the values as entered, with the chosen system beside them, loses nothing. It also matches what the result screen and later readers probably expect.

So I read MeasurementUnitQuestion from the choices and map the quiz's METRIC to personaldetails.MeasurementSystem.Metric. Anything else, including no answer, becomes Imperial. That fallback deserves a look: a quiz that never asks the question would be stored as imperial. A test should take the quiz through once in metric (165, 62) and once after choosing "in, lb" (64, 143). It should check the stored triple of system, height and weight each time, and that 50 is refused as a weight in pounds.